The car-details collector still expects a success value of the project's own ApiResponse wrapper. Network results now carry Retrofit's Response type directly, so the car-details success path has to read the body from that type. Otherwise the cast fails and no details are shown.

Today CarDetailsResultCollector handles NetworkResult.Success by casting result.value to http.ApiResponse and reading its body property as a CarDetailModel. The other collectors are moving to retrofit2.Response. These are the session, location, impression, flight search and car search collectors. So the value inside Success is probably a plain Retrofit Response now, and the old cast would throw. The fix is to cast to Response<*> and call body(), then cast that result to CarDetailModel?. I keep a nullable cast because body() can be null. The existing responseBody?.let path and the comment saying a null err counts as an error still apply after the swap.

I only replace the import and the two lines that cast and read the body. Logging and the rest of the handling stay the same. A test should emit a Success wrapping a Response with a CarDetailModel body and check the details are handled. It should also emit a Success with a null body and check that the error path runs.